The constructor parameters and locals in UpdateTaskRunner have names that say nothing. The constructor takes `type` and `obj`, but they go into fields called `entityType` and `entity`. The suggestion branch uses `viewModel1`, `atomicInteger` and `atomicInteger2`. `atomicInteger2` is an int snapshot, not a counter, so the names are misleading as well as vague. This makes the counter logic hard to follow. The code resets the count to 0 after the slow path and to 1 at 50. The names should describe what each value holds, and behaviour must not change at all.

Right now the constructor takes `type` and `obj` and stores them in `entityType` and `entity`. In case 1 the code casts `entity` to `PrivacySuggestionFragment` and pulls out its `viewModel` as `viewModel1`. It aliases the static `SuggestionViewModel.activeTaskCount` as `atomicInteger`. It stores the result of `getAndIncrement()` in an int called `atomicInteger2`.

That last name is the worst one. It reads like a second counter, but it is the count before the increment, and it decides whether this caller takes the slow reset path. The branch logic already works. The only problem is that a reader has to trace each local back to work out what it means.

I'll rename the parameters to `entityType` and `entity` so they match the fields they fill. The view model local becomes `suggestionViewModel`. The counter alias becomes `activeTaskCount`, the same name as the static field it points to. The snapshot becomes `previousCount`, which fits the existing comment about "the count before the increment."

I'm keeping the local alias for the counter rather than reading `SuggestionViewModel.activeTaskCount` inline at every use. The alias keeps the lines short, and with its new name it reads just as clearly as the field. I'll leave `completionLiveData` alone because its name is already accurate.

Every use has to be renamed in step, and nothing else can move. That covers the logged count, the `previousCount == 0` test, and the `set(0)` after waiting for the service. It also covers the `invalidateImageCache` call and the doubling-delay loop on `suggestionViewModel.suggestionSource.dataSourceBusy`, which stops once `elapsedTimeMs` reaches 5000. The `invalidateVideoCache` call must stay in `finally`. The `>= 50` branch must keep setting the counter to 1 and posting true. The log strings must stay exactly as they are.

The constructor's parameter names now shadow the fields, so the `this.` qualifiers matter. The assignments must read `this.entityType = entityType` and `this.entity = entity`, or they become self-assignments and the fields stay unset.

Other classes in the project have the same kind of vague names, for example handler constructors taking `m` and `l` or callables taking `object`. Those can be cleaned up in the same pass for consistency, each kept purely to renames.

Because this is a rename only, a test should pin down behaviour rather than structure. A runner built with type 1 and a fragment should go down the slow path when the counter starts at 0. It should leave the counter at 0 and post true to `pendingUpdates`. A counter already at 50 or more should end up at 1 with true posted. A counter between 1 and 48 should just be incremented and post nothing. Those cases, plus the constructor still filling `entityType` and `entity`, would catch a bad rename.